The screens for creating and editing a sleep log entry are hard to maintain. The fragment drives the date and time pickers, the discard dialog and navigation through members whose names say nothing about what they do. It also writes the picker's internal fields directly, including time zones that are shared across dialogs. It wires its view model differently from the other fragments, which now expose theirs as a `viewModel` property. I want this screen to use the libraries' public, readable API and the common fragment contract. Behaviour should not change: the same date and time limits, labels and colours, discard prompt, and leaving the screen after a save.

The base fragment currently gets its view model through `by viewModel()` on the abstract `BaseManageSleepLogEntryViewModel` type and returns it from a `getViewModel()` override. The other fragments are moving to override properties for `viewModel`, `layoutId` and `screenName`. This fragment's layout id is already a property. I will make `viewModel` an abstract override of the base type so each concrete create or edit fragment supplies its own instance. I will keep `sleepLogEntryViewModel` as an open property that simply returns `viewModel`, so the existing call sites keep working, while the listener reads `fragment.viewModel` directly. The Koin `viewModel` import and the `BaseViewModel` import then go away. The concrete subclasses need to be checked, because each must now provide its override.

The date picker is the messiest part. It builds a `DatePickerDialog` with the default constructor and then assigns fields with unclear names such as `x0`, `w0`, `Z0`, `a1` and `Y0`. It calls `Utils.c` to trim a cloned calendar and pushes the calendar's time zone into three static fields, `k1`, `l1` and `m1`. That static write affects every date picker in the process, not just this one. `DatePickerDialog.newInstance(listener, cal)` already takes care of the copying, the trimming to midnight and the zone, so I will use it. On top of that I will call `setVersion(VERSION_2)`, `setAccentColor`, `setMaxDate`, `setMinDate`, `setOkText`, `setCancelText` and `show(parentFragmentManager, ...)`. `Utils` is then no longer imported. The time picker changes the same way. It uses `newInstance` with an explicit 24-hour flag, plus `setMinTime` and `setMaxTime` with zero seconds, `setTimeInterval(1)`, and the same text and show calls. The same-day guards for the start and for `defaultCalendar` stay as they are.

The listener has to follow the library's public callback names. In `SleepLogPickerListener`, `onTimeSet` now takes a seconds parameter and `onDateSet` takes the dialog. I will also drop its unrelated config-cache role so it stops implementing `SuccessContinuation`. Navigation calls `q()`, which becomes `navigateUp()`, and the discard dialog's `j/f/h/g/e` calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

I will reach `defaultCalendar` through `sleepLogEntryViewModel` instead of the class name. I still need to confirm it exists as an instance member on the view model. The min date is built by calling `add(Calendar.YEAR, -1)` on the value in place. If `defaultCalendar` returns the same shared object each time rather than a fresh one, that call would also move the max date and later reads. I need to check how the getter behaves before relying on this.

Related call sites change along with this. The view model's `getStartCalendar`/`getEndCalendar` become `startCalendar`/`endCalendar` properties, and `formatAsUtcIso` is called as a plain function. The fragment already reads `sleepLogEntryViewModel.startCalendar`, and the listener's `fragment.viewModel.endCalendar` matches the new property. `isSaving` now wraps its value in an `Event`, so any observer of it still needs a look.

A test should check the following. The date picker's maximum is `defaultCalendar` and its minimum is one year earlier, and showing it leaves any other picker's zone untouched. The time picker opens in 24-hour mode. It gets a minimum only when the edited day is the start's day, and a maximum only on `defaultCalendar`'s day. Confirming a time updates the entry's `from` and pulls the end onto the start's day, or sets it to now if that would be in the future. A save completion and a back press with nothing to discard both navigate up. When `saveEnabled` is true, the discard dialog appears instead.